The two save buttons on the trimming screen (types 0 and 1) can't be wired up. The button listener builds a save action that it can't reach or pass along. Both buttons should save the trimmed picture again, with type 1 forcing the save and type 0 not.

Right now TrimmingButtonListener builds a SaveTrimmingAction from the picture id, tf.viewModel and a forced flag, then hands the instance to the callee. No such name is imported into the file. The class that does this work, SaveTrimmedImageLambda, is private to its own file, so the listener can't see it. I'll make that class internal and import it under the alias SaveTrimmingAction. That keeps the name the doc comment and both branches already use, instead of renaming every reference. The callee probably expects a plain function, and the class may not implement a function type. So I'll pass a bound ::invoke reference rather than change the class's supertypes or wrap the call in a lambda.

The save class has its own breakages to fix at the same time. PictureIdResult now needs to come from app.trimming.PictureIdState, and the use case is now invoked directly instead of through execute. The else branch stays as it is. A test should check that type 0 triggers a save with isForced false and type 1 with isForced true, both for the picture's pictureId.